The setup code in SendCrushRequestFromTopTenDialog carries needless temporaries. The accuracy value gets a throwaway default that is overwritten at once. The underlined sub-heading HTML and the max-length toast are each built into a local used only once. The code should read more directly, with no change in what the user sees.

Right now `accuracy` is declared as a `var` set to "0" and then at once reassigned from `arguments!!.getString("accuracy", "0")` before being passed to `setAccuracy`. The first assignment is dead, because `getString` already supplies the "0" default. `finalhead2` holds the `<u><font >…</font></u>` wrapper around `header_new_subbody` only to be fed to `Html.fromHtml` on the next line. In the text watcher, `toast` is built from `CustomToast` and shown straight away. None of these locals is read anywhere else in these blocks, so I can inline each one at its single use.

This is purely mechanical. The argument key, the default, the HTML markup, the toast text, the `Toast.LENGTH_SHORT` duration and the `charCount == 0` condition all stay exactly as they are. The `arguments!!` assertion still throws if arguments are missing, same as before. I'm leaving the existing trailing semicolon and the header's "<link>" handling alone. No other code needs to change. A quick check should confirm that the accuracy display, the underlined sub-heading and the toast at zero remaining characters behave as they do now.